The sign-up step 3 screen no longer builds. Its fragment still calls things by names that no longer match the rest of the sign-up code: the list it hands to the adapter, the error call on the loading view, the next-button item's arguments, and the toolbar in its binding. The step 3 forms that it places in the list are being brought up to date as well. I want the fragment compiling again against the current APIs, with no change in behaviour. The loading, error and success states, the "step 3 of 3" title, the per-user-type form and the next button should all work as they do now.

Right now `setupAdapter` builds a `mutableListOf<Item<*>>` holding a `SpaceItem`, one of the step 3 forms chosen by `viewModel.userType`, and a `SingleButtonItem`. It passes that list to `adapter.update`. The forms extend `FormListBase`, which is probably a Groupie group rather than a single `Item`, so an `Item<*>` list can't hold them. The fix I want is to type the list as `Group`. `SpaceItem` and `SingleButtonItem` are items, and items are groups, so all three fit. `adapter.update` should accept that collection directly. I'd rather do this than cast the forms or flatten them into items, because flattening would break the form's own grouping.

The other breaks are renames. The failure branch calls `loadingView.showThrowableError`, and I'll switch it to `showError` with the same `networkState.error`. Around that call, the failure branch still hides `rootLayout` and shows `loadingView`. `SingleButtonItem` now probably takes `parentLifecycle`, `buttonText`, `isButtonEnabled` and `onClickListener`. I'll pass the same values as today: the fragment lifecycle, `R.string.sign_up_next`, `getNextButtonEnabled()` and the click that calls `onNextClicked()`. The binding probably exposes the toolbar as `toolbar` rather than `toolbarSignUpStep3`, so both the nav controller setup and the title use the new field. The title stays `sign_up_steps` with 3 and 3, since every user type that reaches step 3 sees the same count.

Alongside this, the form classes need `androidx.lifecycle.Lifecycle` for their `fragmentLifecycle` parameter, because the fragment passes its own `lifecycle`. Their internal lists become `BindingItem<*>`, and they fill `selectionOptions` through `setValue`. I still need to look at whether anything else constructs `SingleButtonItem` or calls `showThrowableError`, since those callers would need the same renames.

The guard that throws `IllegalStateException` for a user type that shouldn't reach step 3 stays as it is, and so does the rule that the adapter is set up before anything updates it. A test should check four things. First, each valid user type puts exactly space, form and button into the adapter, in that order. Second, a FAILURE state hides the root and shows the error on the loading view. Third, the toolbar title reads step 3 of 3. Fourth, tapping the button triggers `onNextClicked` only when it is enabled.